The read-ranking presenter no longer matches the rest of the codebase. It calls the API client, the Rx stream and the ranking activity by names that the neighbouring presenters have already dropped, so it no longer lines up with the shared service and view API. The ranking screen should load again with the same paging, lifecycle binding and error handling it has now.

Right now `getRankingData` builds the encrypted request, then calls `ApiClient.getApiService().getReadRanking`. It chains three `.a(...)` transformers: the two `h.d()`/`h.c()` helpers and the view's `b().l()` lifecycle binding. A fourth `.a(...)` subscribes an `a_2` subscriber. On success that subscriber calls `showRanking` with the page and page count. On failure it calls `showRankingError`. The sibling presenters, such as ReadDetailPresenter and ReadScorePresenter, are moving to `ApiClient.getService()` and the standard `compose`/`subscribe` chain, so this one has to follow. The activity's callbacks are probably being renamed at the same time, to `showRankingResult` and `handleLoadState`, and I need to confirm that in the ranking activity.

I'm keeping the structure as it is. Every presenter here uses this inline encrypt-then-compose pattern, and pulling out a shared helper would go beyond a naming alignment. The order of the transformers and the `b().l()` binding stay the same. So does the paging math, `(total + pageSizeInt - 1) / pageSizeInt`, which still depends on `pageSize` being a non-zero integer string. The error logging through `b_2.b` also stays. A test should check that a status "1" response reaches `showRankingResult` with the parsed page and the rounded-up page count, and that a network failure reaches `handleLoadState`.